Several screen tests only pass because each one first rewrites a fixture record's time field to "now". The canned server data goes stale, so today-counts and payment windows break. The stub server's data should look current by default, with no per-test patching.

Right now theAppointmentTabCountsTodaysAppointments stamps appointment YY001's createTime with LocalDate.now() plus " 08:00:00", and theActivityTabCountsTheActivitiesProjects does the same for activity order HD001. Tests elsewhere do the same thing with StubServer.now() on tire orders t1 and t5, and on the settlementTime of order WO1003. The screens filter by today, or check a payment window against the server clock, so fixtures with fixed dates stop matching once time passes. Each test patches only the one record it happens to need.

I could wrap the patching in a shared helper, but that still leaves every new test to remember it. I'd rather have the stub server serve time fields relative to the current moment. That fix lives in the server and fixture code, which I still need to work through. It must produce one consistent format, because the tests use two styles today, a date with a fixed time and StubServer.now(). Once the stamping lines are gone, the existing assertions, such as "1单" on mjds and mwjz and the "去付款" button, should still hold. Those assertions are what should pin the behaviour down.